The resident creation screen is moving away from two separate listener interfaces, one for editing the resident's fields and one for picker clicks. The add-resident info model still accepts and exposes only those old types through its `listener` and `pickerListener` attributes, so it no longer fits the reorganized contracts. The model should take and return the new form-listener and action-listener types in place of the old ones. Its behavior stays the same: the same attributes are tracked as assigned, and the builder chaining still works. This keeps the create-resident screen compiling and wired consistently.

The model class keeps two attributes for callbacks. `listener` is stored as an `OnEditResidentListener`, and `pickerListener` is stored as an `OnPickerClickListener`. Each setter marks its slot in `assignedAttributes_epoxyGeneratedModel` (16 and 17), calls `onMutation()`, stores the value and returns `this`. Each has a matching getter. The resident create package now expresses these roles as `ResidentFormListener` and `ResidentActionListener`. So the imports, field types, setter parameters and getter return types here all have to follow, or the builder interface this class implements will stop matching.

I change only the types. I leave the backing field names `listener_OnEditResidentListener` and `pickerListener_OnPickerClickListener` as they are. They now carry the old interface names as suffixes, which reads oddly, but they are private and renaming them brings no behavioral gain. The attribute names `listener` and `pickerListener` also stay, because callers in the controller chain them by those names. Keeping the names means those call sites only need their argument types to line up. The bit indices and the mutation call stay exactly the same, so the assigned-attribute tracking is not disturbed.

Other code has to move with this. `AddResidentInfoModel`'s own fields and `AddResidentInfoModelModelBuilder`'s method signatures need the new types. Whatever fragment or presenter implemented the old interfaces probably needs to implement the new ones. The controller that builds this model needs a look too, in case it passes lambdas whose shape depends on the interface's methods. Any remaining reference to the old interfaces should be removed or updated. A test should check three things for both `listener(...)` and `pickerListener(...)`: the setter returns the same instance, the getter returns the stored object, and bits 16 and 17 are set after each call.